Some links that the web pages open inside the app are not routed to native screens yet. A car-series link with an ID should open the car series screen. A goods-list link with a category ID should open the car configuration screen. A product-collect link should open the product collection screen. Today these links are probably treated as unknown and blocked like any other unmatched address, so users never reach those native pages.

The web-view URL interception already maps some addresses to intents. A tel: link becomes ACTION_CALL. An unknown WORK page gets no intent, and the toast "地址为拦截------HomeActivity" is shown. I need to add three more routes under the WORK base. ToCarLineDetail goes to CarSeriesActivity and forwards the ID query value as an extra named "ID". GoodsList.html goes to CarConfigureActivity and forwards sCategoryID. ProductCollect.html goes to ProductCollectActivity. The routing code lives in another file, and I still need to check whether it is shared by every screen that hosts the web view. The test triggers the goods-list link from LoveCarActivity rather than home, so the routing should not depend on which screen hosts the page.

Query parameters should be parsed out of the URL and passed on as string extras with the same names. The tests should pin down the target class, the exact extra values, and a 32-character hex category ID passing through intact. They should also confirm that unmatched pages like Nowhere.html are still intercepted with the same toast.